In `CouponAdapter`, `onCreateViewHolder` declares a mutable `holder` variable that is assigned once and then returned. That is needless indirection and trips Kotlin lint warnings. The method should return the chosen view holder directly. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` declares `var holder: RecyclerView.ViewHolder`, assigns it from a `when (viewType)` expression, and then returns it. The `var` is never reassigned, so it could at least be a `val`. Even that is redundant, because the `when` is already an expression producing a `RecyclerView.ViewHolder`. I could just change `var` to `val`, but returning the `when` directly is cleaner and removes the temporary altogether.

The branches stay as they are. The item branch inflates `ItemShoppingCartCouponRedeemBinding` and passes its listeners at creation. The other branch builds `EmptyRewardViewHolder` with `onEmptyActionListener`. The `when` must stay exhaustive, which it is today since it is used as an expression, so nothing about branch coverage changes. No other code needs touching. Existing adapter tests, if any, should still show that each view type yields the same holder class with its listener wired as before.